TrendingViewModel keeps its state through a saved-state handle type with unclear names (U_2 and methods a, b and c) instead of the standard AndroidX SavedStateHandle. The view model is hard to read and hard to check, and it does not match how the rest of the app handles saved state. Its factory has the same problem. I want the trending screen's saved state to go through the standard handle and its public API. Every field it saves today must still survive process death and restore the same way, including settings being rebuilt from colors only.

Right now TrendingViewModel takes a U_2 as its savedState. In fetchFromSavedState, it calls a(key) to check whether a key exists and b(key) to read the value, and when a key is present the restored value overrides the constructor argument. persistToSavedState writes eight values with c(value, key): containerId, sectionUUID, limit, trendWindow, sortedBy, daysPublished, settings.colors and title. Settings are stored only as their colors. On restore, they are rebuilt with new VFSettings(colors), replacing whatever settings were passed in. From the way these calls are used, a, b and c act as contains, get and set. But the names say nothing, so each call has to be checked by reading its use, and that is how mistakes get in.

The fix is to type savedState and the constructor parameter as androidx.lifecycle.SavedStateHandle and to call contains, get and set directly. I could add a small wrapper that maps the old names onto the new ones and change fewer lines, but that keeps the unclear vocabulary in place. TrendingViewModelFactory also needs to build the view model with a real SavedStateHandle. For that it should extend AbstractSavedStateViewModelFactory, take a SavedStateRegistryOwner, and override create(key, modelClass, handle) with a ViewModel bound. That change touches the factory, so it is cleaner to move both files together than to keep an adapter between them.

The trap is argument order. c takes the value first and the key second, while set takes the key first and the value second. If I only rename the method, the calls with String values still compile, because set takes a String key and a value of any type. Those calls would then store each value under the value's toString() with the key string as the value, and nothing would ever restore them. So every persist call has to have its arguments swapped, not just renamed. The reads are easier, since contains and get take only a key. The doc comment above fetchFromSavedState that mentions a(key) should also be updated to match.

Types need a look too. SavedStateHandle only accepts values that fit in a Bundle. UUID and Strings are fine, and VFTrendingSortType is probably an enum and therefore Serializable. VFColors, however, needs to be Parcelable or Serializable, otherwise set will throw when the state is saved. I also need to check that limit, stored as a boxed int, comes back as an Integer so the cast in fetchFromSavedState still works. Nullable values such as trendWindow, daysPublished, sortedBy and sectionUUID can be stored as null. In that case contains returns true and get returns null, which overrides the constructor argument with null. The old calls did the same, so behaviour does not change.

The same move is happening in NewCommentViewModel and CommentContainerSettingsViewModel. One of them already uses contains but still uses b and c, which makes the code harder to follow. Other view models and factories that use U_2 or the unclear factory base probably need the same treatment. The fragments that build TrendingViewModelFactory pass an owner, and that still needs checking: the owner must be a SavedStateRegistryOwner, which fragments and activities are.

For tests, I would create a SavedStateHandle, build a TrendingViewModel with known arguments so it persists, then build a second view model on a handle made from the first handle's contents with different constructor arguments. The test should check that every one of the eight fields comes from saved state, that settings are rebuilt from colors only, and that each entry is stored under its SavedInstanceKeys name. That last check is what catches swapped arguments. A second test should cover an empty handle and confirm that the constructor arguments are kept.